When a purchase succeeds on the multi-product paywall, the page runs the shared success handling straight away. It never refreshes the user's account first, so membership state can still be stale when the success dialog and follow-up steps run. The user's account should be reloaded first, with the loading indicator shown while that happens, and the normal success handling should run only after that. The limited-time discount countdown should tick in hundredths of a second and end the shared countdown when it reaches zero. The page must also build against the updated divider builder and product entity APIs.

Today `onPaySuccess` marks `paySuccess` on the hosting `SubMultiProductsActivity` and then launches a coroutine in `lifecycleScope` that only calls `super.onPaySuccess(product)`. The base class then shows its success UI and reports the payment using whatever user state is already cached. Nothing asks the server who the user is now, so VIP flags can lag behind the payment that just went through. That missing refresh is the root of the problem.

I want the refresh to live in a small helper, `paySuccessAfterQueryUser`, that takes the fragment and the product. It shows loading, queries the user, hides loading, and then hands control back to the base success path. I keep it outside the class because the login flow also runs through a separate callback class, and the same "query the user, then continue" step probably belongs next to it. The catch is that Kotlin does not allow calling `super` from outside the subclass. So the fragment gets a thin `callSuperOnPaySuccess` that forwards to `super.onPaySuccess` and returns if the product is null. The helper needs the loading controls as well, so `hideLoadingOnActivity` becomes internal and gains a sibling, `showLoadingOnActivity`. Both resolve the host with a safe cast and post to the UI thread, so they do nothing when the fragment is detached and can be called from the coroutine on any dispatcher. `binding`, `bannerVideoName` and `playBannerVideo` also go from private to internal, probably so that callbacks living outside the class can reach them.

I could have kept a private suspend function inside the fragment instead. That would leave the login callback unable to share the step, and it would tangle fragment state with network code. The login callback passed to `LoginManager.login` also changes from `OnLoginCallback` to `SubMultiProductsLoginCallback`, probably so its name does not collide with a similarly named type elsewhere. That rename still needs a look across the project.

The edge cases are these. The coroutine stays in `lifecycleScope`, so if the fragment is destroyed mid-query the base handler never runs. The helper must still hide loading on both success and failure of the query, and it should probably go on to the success handling even when the query fails, so a paid user is never left hanging. A null product stops at `callSuperOnPaySuccess`.

For the discount, I add a private `DiscountCountDownTimer` built on `CountDownTimer` with a 10 ms interval, matching the hundredths field. On each tick it stores the time left in `discountRemainingMillis` so `onPause` can keep it, and it refreshes the display. On finish it zeroes both and calls `SubDiscountCountDownManager.stopCountDown()`. The timer holds the fragment, so whoever starts it must cancel it when the view goes away. The two API moves elsewhere also land here: the divider builder loses `showLastDivider` and renames `dividerDrawable` to `divider`, and `isDefaultSelectedWxPay` is now a property.

A test should check that a pay success shows loading, queries the user, hides loading and then calls the base handler exactly once, in that order. It should also cover the failed-query path and check that a null product does nothing. For the timer, it should check that `onFinish` leaves the remaining time at zero, shows zero and stops the shared countdown.